The Wi-Fi signal test reports its readings through a view contract named as if it delivered a position. The callback is called showPosition, but it actually carries the raw Wi-Fi RSSI in dBm. Anyone reading the fragment or the presenter is misled about what the value means. The contract and its callback should be named for what they deliver, a signal strength, and the test's behaviour should stay exactly the same.

Today WifiSignalPresenter extends BasePresenter<PositionView>. It reads the RSSI from the WifiManager connection info and passes that raw value to view.showPosition. SignalTestFragment implements PositionView, and its showPosition grades the incoming number. Below -70 becomes 3, -70 to -67 becomes 4, and above -67 becomes 5. The parameter is already called signalLevel, which blurs things further because it holds dBm and not a level. Nothing about position is involved anywhere, so the name is simply wrong.

I am adding a SignalStrengthView interface with showSignalStrength(int rssi) and documenting that it receives RSSI in dBm. I am adding a second interface next to the old one rather than renaming it, so both contracts exist for now. The presenter's type parameter and its call site switch over, and so do the fragment's implements clause, its override and its field comment that mentions the callback. The grading thresholds and the stop-button path stay as they are, so the popup still never gets 0. I still need to check whether any other class implements or refers to PositionView, and delete the old interface once nothing uses it. The stray WifiManager.calculateSignalLevel call, whose result is thrown away, is not part of this rename. A test should pin down that the presenter forwards the raw RSSI to showSignalStrength, and that the fragment maps -72, -70 and -60 to 3, 4 and 5.